OverlayCallback no longer lines up with the classes it calls. In the database branch it writes ConnectionManager's database field directly instead of going through the manager's own way of taking a database. In the navigation branch it builds each ComposableBlock with arguments in the wrong order (key, content, flag). The five routes (home, settings, customize, memory, usage_reminder) must still register with the same keys and screens, and the callback must compile and behave as before.

In case 1 the callback casts the incoming object to AppDatabase, null-checks it and assigns it straight to mgr.database. ConnectionManager now takes its database through a static setDatabase(manager, db), so I call that and pass the same manager and database. The field is probably no longer reachable from here, or the setter does more than a plain store. Either way, the setter is the single path to use. I still need to check that nothing else in the project writes the field directly. Case 2 builds five ComposableBlock instances and passes each to Routes.composable. That method hands the block on to NavGraphBuilderKt.composable as a Function4, with empty argument and deep-link lists and null transitions. ComposableBlock's constructor now takes the integer key, then the boolean, then the content, which is probably the usual key, tracked, block order for composable lambdas. So in every call I swap the last two arguments and leave everything else alone.

I am not touching the route strings, the keys (727991464 through -1729577182), the ScreenContent indices 0 to 4, or the comment that maps indices to routes. A mismatch there would send a route to the wrong screen. A test should check two things. First, each of the five routes renders the ScreenContent with the matching index. Second, after case 1 runs, ConnectionManager reports the database it was given.